Images across the game are loaded with bare numeric indices like Image.load(0) or Image.load(31). A reader can't tell which asset a number refers to, and a mistyped index silently loads the wrong picture. Each call site should state plainly which image it wants.

In Avatar, default_avatar comes from Image.load(0) and spinner from Image.load(31). The same pattern appears in Board, Home, InGame, Arrow, MyStars and other classes, each passing a magic number that only means something if you cross-reference the asset table. I'll give every index a descriptive constant in a shared class in the SuperCombos package. Here that means AVATAR for 0 and SPINNER for 31, with matching names elsewhere such as STAR, HEADER and the TUTO_* arrow pieces. Each file then imports that class. I'm keeping the existing Image.load and loadW signatures rather than changing them to take an enum, so the loaders and their callers stay as they are.

The risk is mapping a constant to the wrong integer. Each constant's value must equal the literal it replaces, for example 0 for the avatar and 31 for the spinner. Some files that aren't in front of me may also use raw indices, so I'll search the whole project for Image.load and Image.loadW called with plain numbers. A simple test can assert that each constant keeps its former value, so behaviour stays identical.